The members injector for CampaignEventHandler writes to fields the handler does not have: service, router, campaigns, store, listener, tracker and logger. The handler's code uses fields such as logEvent, networkManager, loadedCampaigns, campaignFinishListener, sdkProperties and sdkSettings. Because of this the injector does not line up with the class and its dependencies never reach the fields the handler reads. Each injected dependency should land in the field the handler actually uses, so the handler works once injected.

Each static inject method takes one dependency and assigns it to a field. The field names do not match the types they hold, as the method comments admit: service gets a DebugLogger, store an ExternalListenerHelper, tracker a UXFbPropertiesExt, logger a SettingsDelegate. CampaignEventHandler reads logEvent for logging, networkManager for enqueuing requests, loadedCampaigns, campaignFinishListener, sdkProperties and sdkSettings. So the injector targets names the class does not use. Those lateinit fields would never be set and would fail on first access, if the code compiles at all.

I will keep the method names (injectService, injectRouter, injectLogger and so on). The component probably calls them, and renaming them would spread the change into code I have not checked. Renaming the handler's fields to service, router and the rest would also be wrong, because the handler body is written against the descriptive names. I will only change each assignment target. The ExternalListenerHelper field is probably named externalListenerHelper. I have to confirm that on the handler, because its declaration is not among the fields I am sure of.

Types also have to agree. The handler's sdkSettings is being declared as SettingsDelegate, which matches injectLogger's parameter. injectCampaigns takes a Map<String, Campaign>. AppModule now works with MutableMap<String, Campaign>, so I should check that the component supplies a compatible map. A test should build a CampaignEventHandler, call every inject method, and check that each of the seven fields holds the instance that was passed in.